Looking up a saved probe poll answer by its refid often returns nothing, because the lookup also requires a frequency number to match, and probe answers don't carry a meaningful one. The lookup should find the row by refid alone, so previously saved probe answers are found again.

Right now getPolls runs a query against ProbePollsUserTable that filters on both refid and freq_no, binding refId and freqNo as strings through String.valueOf. A probe answer has no real frequency number, so whatever freq_no gets stored probably won't match the freqNo a caller passes in. The result is that rawQuerySingle returns null even when a row with that refid exists. Since freqNo doesn't actually identify a probe answer, I'll drop it from the WHERE clause and bind only refId. I'm keeping the method signature, freqNo included, so callers compile unchanged. I'll say in the Javadoc that the parameter doesn't narrow the match.

On edge cases: a null refId still binds as the text "null", same as before. If several rows share a refid, the method just returns the first one, so that's worth checking against how rows get saved. A test should save a row with some freq_no, look it up with a different freqNo, and get the row back. It should also confirm that an unknown refid still returns null.